The chat submitter for intervention cards does not compile, which blocks the chat module build. Submitting a card answer needs to build and work again: the session, the on-screen state, the current message and the conversation history should all show the card's new state.

ChatSubmitter declares itself as implementing `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class declaration fails. Its `invoke` probably already takes the scope as an ordinary parameter, as SaveBuddyCoroutine's does. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. That type is the same function at runtime, so anything that passes the submitter to `launch` should still accept it. ChatUploader needs the same change. I could drop the supertype and keep a plain `invoke`, as SaveBuddyCoroutine and the Compose content classes do, but then callers that pass the object straight to `launch` would break.

The second error is in `updateSubmitResult`, which calls `session.updateIntervention`. ChatSession probably exposes this as `updateInterventionCard` now, the same way the uploader switches from `reportError` to `showError`, but I still need to check that name and argument order. Every other update in that method stays the same.

A test should check that a successful submit, a failed one and a cancelled one all give the same state in the session, `uiState`, `messageState` and `historyState`. The null message and null history cases must stay null. In every case the card must end up removed from `pendingCardIds`.